The attractiveness banner passes raw integer literals as its style attribute for each grade, A+ through F. These values are unreadable, and they break whenever the resource IDs of the nodes library shift: the banner then picks up the wrong style or fails at runtime. I want each grade to refer to its success, warning or error banner style by name from the nodes library, so the styling stays right across builds and is clear to anyone reading the code.

Right now the grade-to-banner mapping calls setup with the banner, a hard-coded integer for the style attribute, a smiley drawable from com.brinotec.nodes.R.drawable, and a string resource. A+, A and B share 2130969740. C and D share 2130969741. E and F share 2130969739. The drawables and strings already use symbolic R references, so only the style argument is a bare number. That number is only valid for one particular generation of the resource table. Adding or removing any attribute in the nodes library can renumber it, and the compiler will not catch that.

I plan to use com.brinotec.nodes.R.attr.nodesBannerSuccessStyle for A+/A/B, nodesBannerWarningStyle for C/D and nodesBannerErrorStyle for E/F. The grouping matches the existing numbers, and the success/warning/error split fits the smiley scale from ic_smiley_7 down to ic_smiley_1. I keep the fully qualified nodes R rather than the local R, because the drawables already reference it that way and these attrs probably live in that library. I should confirm the three attrs exist there under those names. Since the literals were adjacent values, I also need to check that the names map onto them in the order I expect. Other places in the project use the same kind of literals, for example 2131952825 for the OK string and 2131231151 for the empty-photo drawable, and they need the same cleanup.

A test should render the banner for each grade and assert that it resolves the expected style and shows the expected icon and text. C and D in particular must get the warning style, not success or error.